The New PSB wizard page has two problems. First, if a CoreException is thrown while the page is being built, it is silently swallowed: nothing is logged and the user gets no message. Second, when the user picks a different project after typing a PSB name, the name is not properly checked against the new project. No error appears for a name that already exists there, and the clone-from list may not be up to date when validation runs. Failures should be visible and logged, and a non-empty typed name should always be validated.

In createControl, the CoreException catch holds only a TODO comment, so a failure to read the workspace leaves the page half-built with no feedback. The neighbouring Throwable catch already logs through logger.throwing and logger.error. I will do the same for CoreException and also call setErrorMessage with the exception's localized message, so the wizard shows why it is unusable. I keep the method name string accurate as "createControl(Composite parent)" rather than copying the "canFinish()" label used in the other catch.

In the Modify handler, selecting a project sets psbNameField's text to itself on purpose, to re-fire validation. But psbModified is false until the bottom of the chain, so that first programmatic event never reports an error, even when the field already holds a name that clashes in the new project. The fix is to set psbModified as soon as the field contains text. An empty field from the programmatic refresh still stays quiet, but a typed name is always checked. I also move populateCloneFromPSB ahead of the setText call. That way the clone-from pull-down reflects the newly selected project before validation runs against it, rather than after. The comment on the psbNameField branch needs rewording to describe this.

Tests should cover three cases. Type a name, then switch to a project that already has that PSB: an error should show right away. With an empty field, change project: no "name required" error should appear. Force a CoreException during page creation: it should be logged and an error message set.